The customer-side Robolectric tests keep their own private helpers inside the customer test base: the raw call to the test backend, reading the current dialog's text, pressing a dialog button, watching toasts and catching the login code. Any other suite that drives the app, such as one for the driver side, would have to copy them. I want these helpers to live in one shared place next to the existing `AppDriver` utilities, so every suite uses the same versions. The backend helper should also get a name that says plainly that it talks to the test server. Test behaviour must not change.

Today `CustomerLiveOrderTest`, `CustomerMenuTest` and `CustomerOrderTest` all extend `CustomerTestBase`. They call `call("GET", ...)` to read server state, for example `getCurrentOrder`, `getCustomerOrders` and `checkSession`, and they use `dialogText()` and `press(...)` to work alert dialogs. None of these are imported, so they come from the base class. The base also pulls in `Toast`, `ShadowToast`, Otto's `Subscribe`, `BusProvider` and the `OnCodeLogin` event. That suggests it also watches toasts and catches the SMS login code from the bus itself. All of this is tied to the customer hierarchy, even though nothing in it is specific to customers.

I want these helpers as static methods on `AppDriver`, which already provides `waitUntil` and `texts`. I considered two alternatives. One is a wider abstract base that every suite extends. That runs into Java's single inheritance once a suite needs its own setup chain. The other is duplicating the helpers per suite, which means fixes drift apart between copies. Static helpers can be used from any test class with a static import, so each test file will import `dialogText`, `press` and the backend helper directly. The base class will import `toast`, `code` and the toast-unthrottling helper for its own setup and assertions.

While moving the backend helper I'm renaming it from `call` to `backend`. As a static import, a bare `call` says nothing about what it hits, and it sits close to the Twilio call helpers the base already uses. `backend("GET", "/v2/orders/getCurrentOrder?...")` reads as what it is. The rename is mechanical but touches every call site in the three customer test files, and probably in other suites too, so the whole project needs a search.

There is one Java subtlety. A method the class inherits takes precedence over a static import of the same name. If I leave `dialogText` or `press` in `CustomerTestBase`, the new imports compile but are silently ignored. So the copies in the base have to be deleted, not left alongside. The imports that only they used (`Toast`, `ShadowToast`, `Subscribe`, `OnCodeLogin`, `BusProvider`) should go from the base with them.

The stateful pieces need care. The toast check, the bus subscriber for the login code and whatever toast throttling exists now live in a static helper rather than per test instance. I'll check that the subscriber is registered once and that any captured code or toast state is reset between tests. Otherwise one test could read a code or toast left over from an earlier one. Exactly what the unthrottling helper resets still needs a look when I move it.

The real check is that the existing suites keep passing unchanged. That covers cancel and keep-order dialogs, address edits reflected in `getCurrentOrder`, unreserving, the rating flow with tip and review, profile photo upload and closed ordering. These exercise every moved helper against the live test server. Alongside the move, the finished-order test in the menu suite can also assert that the no-review text is shown. It can then check that tapping the edit button opens `FragmentRateDriver`, using the same shared helpers.